The forum thread list's sort toggle is out of step with the forum activity it belongs to. The activity's member names have changed, and the listener still refers to the old ones. Switching between "by post" and "by time" should save or clear the forum's order preference and reload the list again.

The listener handles the checked-radio callback. For radio_orderbypost it clears orderBy and calls BbsUtils.removeForumOrder. For radio_orderbytime it sets orderBy to "dateline" and calls addForumOrder. Both calls pass activity.forumId, and afterwards it calls activity.loadKeyword(""). The activity now keys the forum by forumfid. The loader threads, KeywordLoadThread, ThreadLoader and NextPageLoadThread, read forumfid and write into forumList, pendingList and pageno. The reload entry point appears to be named loadForumData now, so the old references no longer line up with the activity.

The fix is to point the listener at forumfid and loadForumData and leave the switch logic alone. This keeps the order preference under the same key the loader threads check with hasForumOrder. That matters: if the keys differed, the loaders would reset orderBy and quietly undo the user's choice. A test should toggle each radio and confirm two things: the saved preference for that forum flips, and the reload then uses the matching orderBy.